When saving an edited image fails, for example because the app's folder on external storage can't be created or written, the editor still opens the save preview as if it had worked. It should instead tell the user "Image is not saved" and open no preview.

Today saveBitmap in ImageEditActivity sets savedPath before it writes anything. Then it opens a FileOutputStream, calls compress, and swallows any exception. The click handler always starts SavePreviewActivity afterwards. So a failed write still leaves a non-null savedPath and opens the preview over nothing. I want a failed write to clear savedPath. compress returning false also has to count as a failure. Then the save branch can check savedPath and show a "Image is not saved" toast instead of starting the preview. I'm using try-with-resources so the stream closes even when compress fails. showAd stays where it is.

The test should block the folder by creating a plain file where the app-name directory would go under external storage. Then it clicks iv_save and asserts three things: savedPath is null, no activity was started, and the latest toast reads "Image is not saved".